The photo frame editor has several reliability problems. Saving and sharing crashes, or opens the share screen with a missing image, when the JPEG cannot be written: storage is full, the file cannot be opened, or compression fails. The layout is also rendered to a bitmap from a background thread. The text shadow blur slider ignores its position and grows the blur by one on every change, so dragging it back never reduces it. A cursor is left open on one code path, and some view references outlive the activity. Saving should fail cleanly, the slider should set the blur directly, and these resources should be released.

At present `storeImage` opens a `FileOutputStream`, calls `image.compress` without checking its result, closes the stream and scans the file. If `FileNotFoundException` or `IOException` is thrown, it logs the error and still returns `pictureFile`. Its own comment says so: null only when the folder can't be created, otherwise the unwritten file comes back. `LongOperation.doInBackground` then uses `file.getPath()` without a null check and publishes the bitmap and path through `Constant`. So a folder failure crashes with a NullPointerException, and a write failure sends the share screen a path to an empty or partial file. I'm changing `storeImage` to return null whenever the compress result is false or either exception is caught, and updating its comment to match.

`doInBackground` then has to stop when the file is null and return null. `onPostExecute` already dismisses `pDialog`. On a null result it should restore the sticker borders with `setShowBorderAndIcon` and return without showing the interstitial or moving on to the share flow. If it skipped the border restore, the stickers would stay without handles after a failed save, because `onPreExecute` called `clearAllStickerBox`.

The capture itself is wrong too. `getBitmapFromView(lay_image)` runs inside `doInBackground`, which draws views off the main thread. The hiding in `onPreExecute` and the drawing also race each other. I'm moving the capture to the end of `onPreExecute`, right after the sticker boxes are cleared, and keeping the result in a field on the task for `doInBackground` to read. Only the disk write and media scan stay in the background. I'm also updating the class comment to say where the render now happens. One thing still needs a look: whether `clearAllStickerBox` takes effect at once or only after the next layout pass. If it waits for a pass, the capture may still include borders, and I'd need to invalidate or draw the box-free state on purpose.

The shadow blur listener currently calls `setShadow(getRadius() + 1, ...)` and ignores the progress value `i`, as its comment admits. Every callback adds one, whether the user drags left or right, and programmatic `setProgress` calls add one too. Passing `i` as the radius makes the slider absolute and reversible, which is what the UI implies. The dx, dy and colour arguments stay as they are. I'll also check whether a zero radius is acceptable to `setShadow`, since the Android shadow layer treats zero as no shadow, which is a reasonable result for the slider's minimum.

Two leaks round this out. In the method around line 528, `mCursor` can reach the final `return null` still open, so I'm closing it there if it is not null and not already closed. `bottomtextfunction` and `seekbarlayout` probably outlive the activity, maybe as static fields, and keep the destroyed view tree alive. In a new `onDestroy` I'm setting them to null, but only when they are the views this activity's layout holds under `R.id.bottomtextfunction` and `R.id.seekbarlayout`. That check stops an old instance from wiping a reference that a newer instance has already set. I still need to confirm their declarations and that nothing reads them after destroy.

Tests should show that a failed write, whether from a bad path or from compress returning false, gives null from `storeImage`. They should also show that the save task then dismisses the dialog, restores the sticker borders, and doesn't set `Constant.path` or show the ad. For the slider, setting the progress to a value and then to a smaller one should leave the shadow radius equal to the last value. A capture test should check that the bitmap is taken on the main thread, after the borders are hidden.